The image compression classes carry names that say nothing about their job. The compressor is called FolderParseTask, its naming callback is ParseFolderListCallback, and its result listener is FolderSelectListener, yet none of them parse or select folders. Anyone reading RecognitionTask or the compression package is misled. The types should be renamed so they read as a compressor, a naming callback and a result listener, with behaviour unchanged.

Today RecognitionTask builds a FolderParseTask.Builder from the view's context. It sets a ParseFolderListCallback whose getFolderName always returns "recognition_temp.png", so each run overwrites the same temp file in the cache directory. It adds a PathImageSource and constructs a FolderParseTask to compress the picked image. The class's own doc comment says it scales down by the long edge and writes JPEG at quality 60. The listener's comment describes it as a compression result callback on the main thread. The names are the only problem. I am renaming the types to Compressor, CompressNameCallback and CompressListener and leaving fields, constructors and method signatures exactly as they are. That includes the (Builder, Object) constructor, the nameCallback and selectListener fields, and getFolderName. Renaming those members too would widen the change across every caller. I would rather keep this a type-only rename.

Every reference has to move together. That means the imports and usages here, plus PathImageSource's builder field and constructor and CompressRunnable's task field and constructor. Other callers probably exist and still need checking. Because nothing behavioural changes, the existing behaviour is what a test should pin down: a compressed image still lands under the callback-provided name in the target directory.